CallbackDispatcher relies on bare numeric literals where the Android framework provides named constants. The activity-result check compares against -1, and the Crashlytics logging gate passes 3 as the log level. This makes the code hard to read and easy to get wrong. It should state its intent through the platform constants, with behaviour unchanged.

Right now onActivityResult in CallbackDispatcher treats a result code of -1 as success. On that path it calls applyMode with the activity's chosen mode. Any other result code applies DeviceMode.OFF. A comment is the only thing that explains what -1 means. The analytics registration path calls Log.isLoggable with a level of 3 before it logs the "Could not register" message. Both numbers are the framework's own values: Activity.RESULT_OK is -1 and Log.DEBUG is 3. So I can swap in those constants and get exactly the same comparisons. Neither branch changes.

This only needs an import of android.app.Activity. Log is already imported. I'll reword the comment so it names RESULT_OK instead of the magic number. Wrapping these values in local constants of my own would only duplicate what the platform already gives us, so I'm not doing that. A test should pin down the behaviour. A result carrying RESULT_OK should apply the chosen mode. RESULT_CANCELED, or any other code, should apply OFF.